The half-screen recharge page posts a recharge-retain prompt when it closes without a recharge. It does this even while a chat screen is in front, because the foreground check is disabled. The prompt should be suppressed whenever a chat screen is showing.

Today HalfRechargeActivity.onDestroy posts a RechargeDetainEvent when getChargeRetain() is true and getRechargeStarted() is false. The comment above that check already says the event should be skipped while a chat screen is in front. The ChatActivity.isForeground check is commented out, though, and so is the ChatActivity import. The result is that a user who opens the half recharge sheet from a chat and dismisses it gets the retain prompt on top of the chat. The check and the import appear to have been disabled under a "CYCLE" marker, probably to break a module or compile dependency cycle.

The same marker is being lifted in several other places at once, such as UserProfileActivity launches in the friend, fan, follow, search and contribution screens, and MainActivity in CPActivity. So the cycle is presumably resolved elsewhere. I should confirm that the app still builds with the message module reachable from here.

The fix is simply to restore the import and the third condition, which matches the existing comment. I am not adding a new mechanism.

A test should pin down three cases for onDestroy:
- With charge-retain set, no recharge started and ChatActivity not in the foreground, the event is posted.
- The same setup with ChatActivity in the foreground posts nothing.
- When a recharge has started, nothing is posted either way.